The preview for the sent message's non-rating inside content still calls the composable with the old arguments (ageOfMessage, timestamp, messageText). It needs to match the composable's current parameters, so it compiles again and keeps showing the empty-text layout.

This preview lambda renders SentMessageInsideItemNonRatingContent with ageOfMessage = 1, a timestamp Label.Literal holding an empty string, and an empty messageText. The composable's parameters are probably now commentReplyIcon, label and text, so the call no longer lines up. The preview's purpose is to show the layout with no text content. I keep that by passing an empty Label.Literal as label and an empty string as text. There is no obvious counterpart to ageOfMessage, and the new optional reply icon is the closest fit, so I set commentReplyIcon to null. That gives the plainest variant.

The KDoc and the inline comment still talk about ageOfMessage, timestamp and message. I update them to say "no reply icon" and "label and text" so they describe what the preview renders. The trace calls, including the source-location string, I leave untouched. A compile check is the real test here. Beyond that, I want to confirm in the preview that the layout renders with no icon and no text.